BookkeepingPresenterFactory builds and returns a BookkeepingPresenter. It is also typed against the unclear l9 names (h, e_2, r_2, s_2) rather than Dagger's own factory interface and metadata annotations. Because of this, it does not fit the dependency graph that expects it to supply a BudgetRepository. The factory should provide a fully injected BudgetRepository through the standard Dagger Factory contract. The sibling factories are being moved the same way, and the injection graph needs them all to compile and wire consistently.

Today the class implements h<BookkeepingPresenter> and carries @e_2, @r_2 and @s_2, all imported from l9. Those names are unclear, and nothing in the file says they are the Dagger types the rest of the graph relies on. newInstance() constructs a bare BookkeepingPresenter, and get() passes it through the static inject helpers such as BaseRepositoryMembersInjector.injectDataApiDataSource and TagRepositoryFactory.injectTagDataSource. I plan to keep the class name BookkeepingPresenterFactory so that existing references to it keep resolving. What changes is the produced type, which becomes BudgetRepository, and the contract, which becomes dagger.internal.Factory with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I make the same move in ExtendedPresenterFactory, EditorFactory and DetailFactory so the family stays uniform.

The injection sequence and the provider fields stay exactly as they are. I still need to check a few things. BudgetRepository must have a no-arg constructor, and every inject helper must accept it. The BudgetRepository this file resolves to may not be the same class as budget.repository.BudgetRepository, which BillEditViewModelFactory now imports, so that needs a look. The comment about keeping get() in step with BookkeepingPresenterMembersInjector now names injectMembers() instead of a(), and I should check that the injector really exposes that method. A test should pin down three things. First, get() returns a fresh BudgetRepository on each call. Second, every provider is queried once per call and its value lands in the matching field. Third, an exception thrown by a provider propagates and no instance is returned.